When someone watches a friend's stories and the connection drops, pressing back does not work properly. The first press hides the footer as it should, but the second press never leaves the screen. The screen waits for view counts to be sent, and that cannot happen offline. Back should always get the user out: immediately when offline, and also when the send fails.

In FriendsStoriesActivity, the back handling has two stages. The first stage hides the tab bar with animateTabBarGone. In the second stage, isActivityClose is set and callWebServiceAddViewCount is called with strRawPosts. The screen is only closed in onSuccessAddViewCountModel. So when there is no network, or the request errors out, the activity just sits there. onFailure shows a toast and does nothing more. I'll check CommonUtils.isNetworkAvailable first. When offline, I'll release the videos with Jzvd.releaseAllVideos and finish right away, the same teardown the success path probably does. That is better than firing a request we know will fail and waiting on its callback. I also want onFailure to finish when isActivityClose is set, because a request can still fail while online. Guarding on that flag keeps ordinary failures, which are not part of a close, from shutting the screen. The view counts are lost offline. I accept that, because getting the user out matters more.

For the test, I'll befriend the owner and open the activity limited to the selected user. I'll wait until the pager adapter holds one page, then set the active network info to null through the ConnectivityManager shadow. Then I'll dispatch two full back presses, each a down and an up key event. The test should assert that the activity is finishing. That pins down that the two presses together close the screen, though not that the first press is consumed by the footer.